Three problems in the text translator. When the user types a search in the language picker, the grey highlight for the current language lands on whichever row sits at the old position, not on the language actually chosen. So a filtered list can mark the wrong language or none. After the target-language speak button plays audio, its icon stays in the "speaking" state and never returns to idle; only the source button resets. The picker highlight should follow the chosen language under any filter, and both speak buttons should return to idle when playback ends. Tests should cover both.

Today `LanguageAdapter` paints a row grey when `selectedIndex == pos`, and `LanguageSelectListener` stores `holder.getAdapterPosition()` as `selectedIndex`. Both describe a place in whatever list is shown. Once a search narrows the list, that place points at a different language. The fix is to treat `selectedIndex` as an index into `allLanguages`. The listener stores `allLanguages.indexOf(str)`, and the binder compares against `allLanguages.indexOf(languageName)`, so the highlight stays with the language. `SpeakLanguageAdapter` and its listener have the same flaw and get the same treatment. I prefer this to remapping positions on every filter pass, because the full list is stable and an index into it needs no extra bookkeeping.

For speaking, `ActivityText.onSpeechFinished` is the shared end of every attempt. It resets only `speakSrcButton` to `ic_speak0`, so the target button keeps its selected drawable. Resetting `speakTgtButton` there too covers the success path, the error path and the toast path in one place. I also update its doc comment.

In this test file I extend the existing source-picker flow. After the "zzz" empty state, searching "english" should leave one row, and its background `ColorDrawable` should be `#E0E0E0`. That is the highlighted colour, and with the old position check it would probably be wrong for a filtered single row. For the target picker, I call `performFiltering("fren")` directly through the `LanguageFilter` cast. Then I assert that `getItemCount()` still equals `allLanguages.size()`. That pins down that computing a filter result alone does not change the shown list, and the later click on row 28 still has to yield "German (Deutsche)".

For audio, I register a 500 ms `MediaInfo` for the Spanish target text and click `speakTgtButton`. After 100 ms the drawable should come from `ic_meaning_speak_sel`. After a further second it should be back to `ic_speak0`. This checks the icon both mid-playback and after completion, which is exactly the state that currently sticks. The test needs `Color` and `ColorDrawable` imports along with `LanguageFilter`.